The launcher only handles one tour per application. It picks a single tour reference (the one in the app's language, else the first), downloads or loads just that tour and opens it. Any other tours the application lists are never downloaded, so they are not available offline and the visitor can never reach them. For applications with several tours, the launcher should fetch every tour, in the right language where one exists, and then send the visitor to the QR code screen to choose one. An application with a single tour should still open that tour directly, online or offline.

Today, once the application is downloaded and made current, the launcher asks chooseTourRef for one Application.TourRef. That is the first reference whose lang matches the app's language, else the first in the list, or null when the list is empty. It downloads that tour's URI and opens it; on failure it falls back to loadSavedTour with the reference's id. The offline path, loadSavedApplication, does the same selection and loads that one saved tour. Because a single reference comes out of the selection, any other tour is silently ignored, both for download and for opening.

The tour list seems to hold one entry per tour per language, sharing an id. So the selection has to become "one reference per tour id". I will walk the list into a LinkedHashMap keyed by id. An entry is stored if the id is new, or replaced if its lang matches the app's language. That keeps the order in which tours first appear and prefers the localized reference, else the first one seen. An empty application gives an empty list, which still leads to the launcher_no_tour message. One subtlety: if two references with the same id both match the language, the later one wins. That seems harmless, but I should keep it in mind.

For downloading I will chain the tours one after the other, with a recursive helper that takes the list and an index. I prefer this to firing all downloads at once and counting callbacks, because the DownloadHandler callbacks carry no shared state and a sequential chain needs no counter or synchronization. Both success and failure move on to the next index. A failed download simply leaves whatever copy was saved earlier. Once the index reaches the list size, the tours are opened.

Opening no longer uses the Tour object handed to onDownloadedTour. With more than one tour, the launcher starts TourQRCodeActivity and finishes, so that screen lets the visitor pick. With exactly one tour, it calls loadSavedTour on that id. This relies on the download having stored the tour through persistence, which I believe it does since the persistence object is passed in, but I still need to confirm it. Routing the single-tour case through the saved copy makes the online and offline paths converge: loadSavedApplication can call the same opening step on its chosen list. Offline with several tours, we go to the QR screen over whatever tours were saved. If a single tour neither downloaded nor was ever saved, loadSavedTour's own failure handling has to cover it, and I should check that it shows a message rather than hanging.

I also need to check that the QR screen reads the tours from the current application and persistence rather than from extras. I start it with a bare Intent, so it must find everything through TourMLManager and the saved data. The class comment should also say the launcher now handles several tours and may open the QR code screen.

Tests should pin down four things. An application with two distinct tour ids downloads both and then starts TourQRCodeActivity, and the launcher finishes. An application with one id, even when it is listed in several languages, opens that tour in the app's language, or the first reference when none matches. A failing download for one tour does not stop the chain. And the offline path takes the same decisions from saved data, with an empty tour list still showing launcher_no_tour.